The webview share handler fills its ShareHelper parameter map with bare integer keys such as 0, 1, 2, 3, 5, 6, 9, 10 and 11. Nobody can tell what each entry means without opening ShareHelper, and a wrong key slips through silently. The share options should read by name, with the shared behaviour unchanged.

In CommonWebviewPresent, the share branch reads title, desc, imgUrl and url from the JSON. It puts them into a HashMap<Int, Any> under keys 0, 1, 3 and 2. It also sets 5 to 1, 6 to false, 9 and 10 to 0, and 11 to 1, then hands the map to ShareHelper. A comment says the integer keys select options, but it does not say which is which. The same numeric map is built in the dynamic adapters, WorkDetailsAdapter and CollectActivity, so I'm naming the keys once on ShareHelper: KEY_TITLE, KEY_DESC, KEY_LINK, KEY_IMAGE, KEY_KIND, KEY_SHOW_FLUSH, KEY_WIDTH, KEY_HEIGHT, KEY_OBJECT_TYPE and KEY_OBJECT_ID. I'm also giving the kind value 1 a name, KIND_LINK. This is better than a per-file comment because every caller uses the same source of truth.

The constants must keep exactly the old integer values, since ShareHelper still looks entries up by number. Link and image are easy to swap: link is 2 and image is 3. Here the object type stays the literal 1, as it does in WorkDetailsAdapter. A test should check that each constant equals its old number, so the map ShareHelper receives is identical.